The publish-post screen's state and the models it uses are named inconsistently with the rest of the app. The user's id is called `uid` in the publish request but `frontEndId` everywhere else. The mood's name field repeats its own type name. Several state flags are named after one-off actions rather than the item they control, and list fields mix `...List` and plural styles. Other view models have the same drift. I want these names aligned across the publishing flow, with no change in behaviour, so the state reads the same way from screen to screen and is easier to maintain.

Today PublishPostViewModel builds its placeholder state with isShowPublishLoading, moodList, isExpandMoodGroup and isShowMoodTutorial. It maps use-case moods into Mood objects through a moodName field. When publishing, it fills RequestContentByPost with uid and moodType. None of this is wrong at runtime, but the vocabulary clashes. The request takes state.user.frontEndId yet calls it uid. It takes state.mood?.id yet calls it moodType. Mood.moodName stutters, and the flags describe actions ("expand", "show publish loading") while neighbouring screens name the item being shown.

My plan is to rename at the source instead of adding mapping shims or typealiases. A shim would keep both vocabularies alive, and the point is to have only one. The state fields become isLoading, moods, isShowMoodGroupItem and isShowMoodTutorialItem. Mood's field becomes name. The request fields become frontEndId and moodId, matching the values actually passed in. The same pass touches HomeViewModel, PostViewModel and BoardingViewModel so the naming converges across screens, not just here.

Behaviour has to stay identical. ShowPublishLoading still writes the same value to both the loading flag and isPublishing. OnSelectMood still selects a new mood, vibrates and collapses the group. Choosing the same mood again still clears it and collapses the group. DismissMoodGroup and OnClickMoodGroup only swap the flag name, and the click still logs PostEmotionClick. The tutorial dismissal still calls setHasShowMoodTutorial and clears the tutorial flag the same way it does now. The initial tutorial flag is still the negation of hasShowMoodTutorial.

Beyond this file, the renames must land in the PublishPostState declaration, the Mood data class, and RequestContentByPost. They also reach every composable or preview that reads these fields, and PostViewModel, which builds Mood too. RequestContentByPost needs a careful look because it is probably serialized to the backend. If its property names drive the JSON keys, renaming uid and moodType would change the wire format. In that case I need to keep the old keys through serial-name annotations, or confirm the backend already expects the new names. The same check applies to RequestReport, which is touched on the home screen.

Tests should pin down the unchanged behaviour under the new names. The default state should have an empty moods list and every flag false. A publish should send a request whose frontEndId equals the user's frontEndId and whose moodId equals the selected mood's id, or null when no mood is chosen. Selecting a mood twice should leave mood null and the group collapsed. ShowPublishLoading should keep isLoading and isPublishing equal. If the request is serialized, a round-trip test should fix the exact JSON keys.